The chat view holders still take their grouping-style callbacks through the project's own no-argument function interface. The Kotlin function type is already used for these callbacks elsewhere, so callers have to wrap or adapt them. BaseChatViewHolder.applyPadding should accept Kotlin no-argument functions directly, so the same callback objects work in both places.

BaseChatViewHolder.applyPadding takes a container, an isGrouped flag, and two callbacks, groupedCallback and ungroupedCallback. Both callbacks are typed as the in-house NullaryFunction. It checks the container for null and branches on isGrouped. The callback classes that feed it, such as PairCallback, HolderCallback and SwitchingCallback, implement Kotlin's Function0<Unit>. Helpers.lazy also takes a Function0<?>. Keeping a separate interface for the padding helper only leaves a mismatch. I will change both parameters to Function0<?> and swap the import to kotlin.jvm.functions.Function0.

I am using Function0<?> rather than Function0<Unit> so that lambdas and callbacks returning anything still fit, and applyPadding never uses the return value anyway. The body keeps the same branching. Once the change is in, I need to check every caller of applyPadding, and any remaining uses of NullaryFunction, so the project still compiles. A test should confirm that exactly one callback runs, the grouped one when isGrouped is true and the ungrouped one otherwise.